The search screen and the other activities look up their layout and views by hard-coded numeric resource ids. Nobody can tell which view is meant, and any change to the layouts or resource ordering can silently point the lookups at the wrong view. The code should refer to the generated resource names instead, so it reads clearly and stays correct when resources shift.

DicActivity's onCreate sets its content from the literal 2131427356 and fetches three views by literal ids. It then checks each one for null before casting it to EditText, Button or TextView. Those literals only match today's generated resource table. If a layout is added or an id is renamed, the numbers can drift. The lookup then returns the wrong view or null and fails at creation with nothing to show which view was meant. The fix is to import com.garleria.alltrans.R and use R.layout.activity_dic, R.id.editTextWord, R.id.buttonSearch and R.id.textViewDefinition. Keeping the numbers with a comment beside each would still break on drift, so that is not enough.

Runtime behaviour stays the same, and the null checks and casts remain as they are. The same swap is needed in SettingsActivity, QuickSetActivity, TextResultActivity and probably others, including the viewId and missingId trackers that name the first missing view. A build plus a launch of each screen should confirm that every named id exists in its layout and that the views resolve with the expected types.